The playlist manager service has three related bugs. When the playlist loader fails without throwing, the status stays at LOADING, and subscribers get a "not loaded" broadcast that reports LOADING. When expansion is cancelled, the service reports CANCELLED_EXPANDING and then keeps going into the expanded or saving path. After a real expansion, the audio service is handed the unexpanded playlist instead of the expanded result. Status reporting and the playlist handed to the audio service should be correct in all three cases.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded only when a result comes back. Exceptions such as FileNotFoundException map to NOT_FOUND. But if playlistLoader reports failure without throwing, nothing sets a status, so it stays at LOADING. The broadcast comment even admits this. I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. That way BROADCAST_PLAYLIST_NOT_LOADED only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'm putting the fix at the source rather than patching the broadcast, so that every reader of the status sees the same value.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the code probably still flows on to the later handling. Returning right away keeps the cancelled status from being overwritten. The non-cancelled path calls onPlaylistExpanded(playlist), which passes the input and not the expanded output. It should pass result. result can be null, since the code checks it just after, so I need to confirm that onPlaylistExpanded tolerates null. The cancelled branch also reads playlist.id while a null check on playlist comes later, which is worth a look. Tests should cover three things: a loader that fails silently gives ERROR_LOADING in both the status and the broadcast; cancelling leaves CANCELLED_EXPANDING with no expanded notification; and the audio service receives the expanded object.